The leave form's day count does not reliably follow the half-day choices. The calculation is supposed to use both the first day's and the last day's period, yet only the start period reaches one of the calculation paths, and it is unclear whether a later answer can be overwritten by an older one. When a user picks, for example, the afternoon half of the first day of a two-day leave, the form should show 1.5 days instead of 2.0. Only the answer to the latest choice should count, and the "calculating" indicator should stay in step with that answer.

Today the leave form has two calculation triggers. One is the LeaveCalculation effect, keyed on the type, both dates, startPeriod, endPeriod and the refresh counter, and it writes into its own calculating flag, calcError and calcResult. The other is LeaveFormLoader, which once the policies load calls onToggleChanged, and all that does is bump the refresh counter so the keyed effect runs again. LeaveFormLoader also receives startPeriod in the slot meant for the periods, so the end period never reaches that path. That leaves two owners of one calculation and two inputs for the periods, and I can't say with confidence which answer lands last. That is probably why a half-day choice doesn't show up in the count.

I want a single path. onToggleChanged becomes the function that does the work. It numbers the request through the counter it already takes, then launches calculateLeaveDays in the form's scope. calculateLeaveDays clears the result and the error, skips a blank type or a range that ends before it starts, calls /api/leave/calculate with both periods, and writes back only when its request number is still the counter's latest. If the message is missing it falls back to "请假天数计算失败". The keyed effect becomes a SignatureSyncJob that takes the same calculation states as the loader, so the load and each later change go through the same code.

To give that function one input for the periods, I keep a periods state that holds a Pair of startPeriod and endPeriod. I set it during composition only when the pair actually changes, and the effect is keyed on type, start, end and that pair. I take the refresh counter out of the keys on purpose. If each calculation bumps the counter and the counter also re-keys the effect, a request would trigger another one without end.

The separate calculating flag goes away, since nothing sets it on this path any more. Instead I derive it: calculating is true while the range is valid, the type is not blank, and neither calcResult nor calcError is set yet. That keeps it tied to the answer itself. A range that ends before it starts, or a blank type, returns early with both cleared, and the validRange and blank checks stop the indicator from spinning forever in those cases. A request that gets superseded simply drops its answer, and the indicator stays on until the newer request resolves. The periods state starts as null and calculateLeaveDays returns early on null, but composition fills in the pair before the effect runs, so in practice that case shouldn't come up.

Alongside this, calculateLeaveDays needs to live next to LeaveFormLoader and import FormatUtils and LocalDate. The documentation on the leave form and on onToggleChanged should describe the new flow. I still need to check whether anything else refers to LeaveCalculation or to the old calculating state.

The form test should fix the behaviour users see. With a start of 2027-03-01 and an end of 2027-03-02 the form shows "请假天数：2.0 天". Tapping "下午半天" and letting the screen settle should change it to "请假天数：1.5 天", and after that the reason and submission should still go through as before.